The call in ShareInfoUseCase that fetches a shared group's info uses a redundant safe-call on requestValues, which is already non-null at that point. This produces a compiler warning and misleads readers. The call should read cleanly, with behavior unchanged.

In the branch that calls panelBusiness.getShareGroupFromInfo, the code writes requestValues?.groupId!!. The receiver requestValues is probably a non-null parameter here: its devId is already dereferenced directly in the surrounding condition, TextUtils.isEmpty(requestValues.devId). So the ?. is a no-op that Kotlin flags as an unnecessary safe call. It also hints that requestValues might be null, when the real nullable is groupId. The existing comment explains that the !! on groupId is needed because a var property cannot be smart-cast, and that the branch has just checked groupId.

My fix is to drop the ?. and keep the !!. I'm not changing how groupId is handled. Copying it into a local val would let me drop !!, but the comment already justifies the assertion, and this change is only meant to remove the redundant operator. Behavior is identical, so no new test is needed. The existing path where the group-share lookup reaches onError on failure should still pass. The other files being changed probably make the same kind of cleanup and are worth a look.